The Flutter platform views that show native ads (the picture-or-video view, the picture-comment view, the view with a button, the plain native ad view and others) still write their diagnostics through the old torsanex.log.Logger2 logger. The rest of the app is moving to the xlog-backed logging facade in the same package. While these views stay on the old logger, their ad lifecycle messages are handled apart from everything else, and the old logger cannot be retired. Every ad view should log through the shared facade. The messages, tags and levels should stay exactly as they are now.

Today this class, GDTNativeADViewPicOrVideo, imports torsanex.log.Logger2 and calls it in 37 places. It logs the init parameters, the computed screenRatio and initialRootViewHeightInt, the global-layout callbacks on nativeAdContainer, the pattern type, image URL and description in renderAdUi, and every NativeADMediaListener and NativeADEventListener callback. It also logs the ad count in the load callback, the "10130" switch branch, onNoAD, the close click, and resume, pause and destroy. Most calls are info(TAG, message). One is the single-argument error("show dynamic video ad.") in initAd, used when adPatternType is 5. Separately, the class uses DebugLog.debug for the attach and detach callbacks, and that logging is not part of this move.

I need every Logger2 call site in the ad views to go through torsanex.log.XlogFacade, so the old logger can eventually go away. The sibling views use other methods: GDTNativeADViewPicComment calls log, GDTNativeADPicOrVideoWithBtn calls debug, and GDTNativeADView calls info. So the facade has to offer the same method names and signatures Logger2 had, including the one-argument error. That error overload is the one I trust least, and I still need to look at XlogFacade to confirm it exists and what tag it uses when none is given.

One cheaper option is an import alias, XlogFacade as Logger2, which would leave every call site untouched. Another is to make Logger2 delegate to the facade internally. I'm rejecting both. The alias hides which logger is actually used and makes later searches for Logger2 misleading. Delegation keeps the old type alive, and the point is to stop depending on it. Swapping the import and the receiver name at each call is mechanical and greppable, and it states plainly what the code does.

I must not change anything else while doing this. The method level stays the same at each site: info stays info, error stays error. Message strings stay byte-for-byte identical, including the existing typos like "screenRation", "widht" and "heigh", the full-width colon in "ad.getDesc()：", and the stray semicolons. Log-scraping or alerting may depend on those strings, and fixing them belongs in a separate change. The onNoAD format call passes error?.errorCode into %d even though the error can be null. The comment there already says null is logged for code and message, so that argument stays as it is. No ad behaviour is touched, including the visibility toggles, MonitorReporter calls and channel invokeMethod payloads.

Beyond this file, GDTNativeADViewPicComment, GDTNativeADPicOrVideoWithBtn, GDTNativeADView and the other ad views need the same swap. After that, a project-wide search for Logger2 should return nothing in these packages. If Logger2 then has no callers left, I can remove it, but I'd rather confirm that first.

For verification, the main check is that the module compiles, because a missing overload on the facade (error with one argument, log, debug) would fail there. I'd also add a small test pinning the facade's overloads. I'd also want a check that no source under the ad views still imports torsanex.log.Logger2, so a later edit can't quietly bring it back. If the project can capture logs in tests, a test that triggers onNoAD with a null error should still produce the same message text.